The shared base class for the Ezviz and Foscam video tests has a few gaps that make tests flaky or force workarounds. When a test taps a grid tile, the grid is reloaded only once, so a list that lands late can hide the expected tile and the wait times out. Live views are torn down at the end of a test, but their traffic counters act on that a tick later and can leak into the next test. Some tests need to change process state after the scanner opens but before the code comes back, and they cannot do that today. A log-lookup helper exists only in the preview test, though other tests want it.

Today `openTile` calls `reloadGrid` once and then waits until `position(grid, barcode)` finds the tile. Reloading is asynchronous, and several list requests can be in flight. If an older response arrives after a newer one, the grid shows the stale list and never changes again, so the wait runs out even though the device was added. One reload is not enough. The grid has to be refreshed again now and then while I wait.

I'll pull that into `onGrid(hn, name)`. It returns the grid once a tile with that name appears, and it calls `reloadGrid` again every 50 rounds of the `waitFor` poll. The doc comment says this is about once a second, which is probably right for the poll interval, but I should check `waitFor`. A round counter in an `int[]` is the simplest thing the lambda can change. Reloading on every poll would flood the fake server and could keep the race going. `openTile` then uses `onGrid`, and `position` can become private because nothing outside should match tiles by hand.

`closeScreens` runs each controller through pause, stop and destroy, then clears the list. The live-view traffic counters only see the stop on their next tick, every 2 s going by the comment I'm adding. A test that finishes right away lets that tick land in the next test's state. Sleeping 2100 ms after tearing down covers one full tick. I only do it when `screens` is non-empty, so tests with no live view pay nothing. That means the method declares `InterruptedException`. Hooking into the counter's own timer would be cleaner, but it belongs to production code, and a short fixed wait keeps the fix inside the test base.

The scan flow is one method that opens the add screen, taps scan and hands the code back from `CaptureActivity`. `EzvizAddTest` needs to set `ComBase.EZ_ENABLE` after the scanner is open but before the result arrives. An earlier account sync can leave that flag set in the process, and the test has to reproduce that order. So I'm splitting the method. `scanner(hn)` runs up to the capture intent and returns it, and `scan(hn, code)` just hands the result back against the intent `scanner(hn)` returns. Existing callers of `scan` keep working unchanged.

`logged(tag, text)` lives privately in `PreviewTest`, and the Foscam tests want the same check on `ShadowLog`. I'll move it into the base class with the `ShadowLog` import and remove the private copy, along with `PreviewTest`'s now-unused import. `FoscamTest` also has imports to tidy, such as its own `ShadowLog` import and the `GridView` one that `onGrid` makes unnecessary.

Checks: `onGrid` must reload at round 0, because `0 % 50 == 0`, so the first poll still refreshes, just as the old code did up front. A tile that is already present returns on the first poll. `EzvizAddTest` should still reach `FirstAddingDevice` and `RegisterEzviz` when it feeds the scanner result itself. Tests that open live views should no longer see leftover traffic-counter effects in the next test.